BooleanParcelable still extends a base class with an unclear one-letter name and uses ParcelWriter helper names that differ from the ones the other parcelable classes are settling on. It should follow the same naming, so all parcelables read alike and stay easy to maintain.

Right now BooleanParcelable extends a class called just b. Its writeToParcel opens the header with ParcelWriter.beginObject(parcel, 20293), writes field 1 with a 4-byte size, writes the boolean as an int 1 or 0, and closes with finishObject. The sibling classes (ParcelableBytes, ErrorResponse, CredentialPair and the rest) are moving onto ParcelableBase and onto ParcelWriter's beginHeader, writeHeader and finishHeader. Once those names are the shared ones, this file falls out of line, or stops compiling if the old helpers go away.

So I switch the superclass to ParcelableBase and rename the begin and finish calls. I touch nothing else. The field id, the 4-byte size, the 1/0 encoding and passing the returned position into finishHeader all stay as they are, so the wire format does not change. I still need to check that ParcelableBase gives what b gave, such as describeContents. A round-trip test should write and read back both true and false and check that CREATOR returns equal objects.